The ITM content launch configuration tab no longer builds. The authentication-info listener it implements has moved to a non-UI utility package. Its change callback now also reports a domain name, and the dialog can now ask the listener for values to prefill. The tab should compile against the new contract and keep its current behaviour: it records the user name, updates the location tab, and prefills nothing.

Today the tab builds an ITMDescriptorTreeSelectionUI with an anonymous IAuthenticationInfoChangeListener. That listener takes (userName, password, savePassword). It writes the user name into the working copy under com.ibm.rpa.import.statisticaluserName. Then, through Display.getDefault().syncExec, it pushes the values to the location tab's widgets, including setSavePassword. The interface now lives in com.ibm.rpa.internal.util, so the import has to follow. The callback gains a leading domainName parameter, and there are new accessors the authentication dialog probably reads to prefill its fields: getHostName, getDomainName, getUserName, getPassword and getSavePassword. Until the tab implements them, the anonymous class cannot satisfy the interface.

I could prefill from the location tab or from the working copy's user name attribute. But this tab has never prefilled anything, and that would quietly change what users see. So the host, domain, user name and password accessors return null and getSavePassword returns false, with a comment saying nothing is prefilled. The new domain name is accepted and ignored, because this configuration probably has no attribute to hold it. Any other implementors of the listener need the same update, which still needs a look. A test should check three things: the callback still stores the user name and forwards savePassword, the accessors return null or false, and the dialog therefore opens empty.